The static initializer of ChoreographerContext gets its dispatchers through the unclear handles `L_2.a` and `n_2.a.f`. A reader cannot tell which threads they mean. The initializer should name the standard coroutine dispatchers it relies on, so the thread the Choreographer is fetched on can be checked.

Right now the static block of ChoreographerContext stores `L_2.a` in a local typed as `r7.e_2` and passes `n_2.a.f` to `D_2.w` together with a `ChoreographerProvider(2, null)`. It casts the result to `Choreographer`. The comment there says the choreographer is only held in a local. Fetching a Choreographer only makes sense on a looper thread, so `n_2.a.f` is probably the main dispatcher's immediate variant and `L_2.a` the default dispatcher. The names say neither. I plan to swap them for `Dispatchers.getMain().getImmediate()` and `Dispatchers.getDefault()`, with `CoroutineDispatcher` as the local's type. Wrapping the old handles in better-named helpers would still leave the guess unchecked. I still need to confirm that the old handles really are those dispatchers.

The `k7.L_2` and `p7.n_2` imports go away. `D_2` stays, and so does the local-only use of the Choreographer. Callers of `INSTANCE` should see no change, but other files that use the same handles probably need the same edit. A test should load the class off the main thread and check that the provider still runs on the main looper.